In the dividend list, every record row is supposed to have a divider under it except the last one. Today the hiding does not line up with the last record. Rows can also keep the wrong divider state after being recycled or after the data changes. Each row should show its divider, and only the final record's row should hide it, so the list looks consistent.

Right now the adapter keeps the list handed to the constructor in `details`, and convert compares `helper.getAdapterPosition()` against `details.size()`. With three records that is position 3, but the last record sits at position 2 when there are no headers. So the check misses the last row unless header offsets happen to line up. Nothing ever sets the divider back to VISIBLE either. A recycled holder that once had its divider hidden keeps it hidden on whatever row it shows next. And `details` is a snapshot from construction, so it can drift from the adapter's data once new data is set.

I'll read the list from `getData()` at bind time. The last index is `size() - 1 + getHeaderLayoutCount()`. Both branches get set explicitly: GONE for that index, VISIBLE for every other row. I'm leaving the `details` field alone and only fixing its comment. A test should check that only the last record's row hides its divider, with and without a header, and that the rows stay correct after the data is replaced or rows are recycled.